Several screen tests repeat the same setup by hand: before opening the screen they write a LOADING status into that screen's playlist manager preferences. The preference name is built by hand in each test, so it is easy to mistype and hard to change. The wanted outcome is one shared way to open a screen with its playlist manager in the loading state.

In this test, whileTheManagerLoadsThereIsNoPlaylist_itsNotLoadedAnswerBuildsAndSavesOne gets the SharedPreferences named "com.lorrerel.fahd_arif2020.Audio620589.PlaylistManager". It commits STATUS as PlaylistStatus.LOADING.name() and then calls AppHost.open(Audio620589.class). The tests for Audio620586 and Audio620592 do the same thing, and each hardcodes its own class name inside the string. I want the preference name worked out from the class that is passed in, so the key and the class being opened cannot drift apart. The other checks, such as checkNoPlaylistWhileTheManagerLoads, already live in ScreenTestSupport and are imported statically, so I am adding openWhileTheManagerLoads there too. A per-test private helper would only move the copying around.

The helper has to seed the preference with commit() before it opens the screen, not apply(), so the activity reads LOADING on its first start. It should get the package prefix and the ".PlaylistManager" suffix from the class, probably from its full name. Once the call sites use it, this file probably no longer needs its Context or PlaylistStatus imports, but I still need to check for other uses first. The three existing tests act as the check: they must still see no playlist while the manager loads.